The small item title calls the half-unit spacing helper through its Kotlin file-facade class, `UnitKt.getUnit(0.5)`, and imports that class from a desktop app package. Kotlin code should call the top-level function directly. That keeps the item layout file idiomatic and removes the odd facade import.

SmallItemTitle wraps its title in a Row padded at the top by half a unit. It gets that value by calling `UnitKt.getUnit(0.5)`, so the import list carries `com.jetbrains.app.desktop.compose.UnitKt`. That is the Java-style way to reach a top-level Kotlin function. In Kotlin the function is meant to be called directly as `getUnit`, and going through the facade class ties the call to a generated class name and not to the function itself.

I'll call `getUnit(0.5)` directly, keep the same argument, and drop the `UnitKt` import, since the Row is its only user. For the bare name to resolve, `getUnit` probably has to be visible from this file, either through the same package or another import. I need to confirm that when I compile, and add a direct function import if it doesn't resolve. Nothing about the padding should change: the title is still shifted down by half a unit. A quick visual check of a small item is enough to confirm that.